Code across the project returns and passes a unit value taken from a private `UnitHolder.a` holder instead of Kotlin's own `Unit`. That hides what the value is and ties callers to an odd holder. Every such use should refer to the standard `Unit` directly.

In `ColorSchemeObserver`, `invoke` starts the state machine by calling `j(UnitHolder.a)`. Inside `j`, the local `u` is also set to `UnitHolder.a`. That local is the result when the flow collection finishes without suspending, and the comment before `label = 1` names it as the value returned after a resume. What `UnitHolder.a` actually holds is unclear. Callers and coroutine plumbing probably compare or pass it as `kotlin.Unit`, so naming `Unit` directly is clearer and removes the dependency on the holder. In Kotlin that is just `Unit`. The Java callers use `Unit.INSTANCE`, and those not already importing it need an added `import kotlin.Unit`.

The change has to reach every user at once. That covers `Task`, `SuspendingTask`, `TaskOwner`, `FlowAndDrawHelpers`, `ContentLayoutBuilder`, `SettingsSetter`, the `StateWrite`-style Function0 classes, `PointerInputCoroutine` and `ScopedResource`'s close signal, so no mix of holder and real `Unit` is left. The comment in `j` should be updated to match. Whether `UnitHolder` can then be deleted still needs a look across the project. A test should check that invoking the observer returns `Unit`, or `COROUTINE_SUSPENDED` when collection suspends. After a resume it should complete with `Unit`.